ShowToastCoroutine, along with many other lambdas and coroutines in the app, returns the "no result" value through an opaque holder, R4.o_2.a. This makes the code hard to read. It should return Kotlin's standard Unit instead, so the intent is obvious and matches what Kotlin callers expect.

ShowToastCoroutine builds a fresh coroutine in g and runs it with a unit value, then returns that same value. Its body shows a Toast with the stored application and message and also returns the unit value. Both places currently use R4.o_2.a, typed as R4.o_2. That name is unclear to anyone reading the code. The thing it stands for is plainly Kotlin's Unit. I'll import kotlin.Unit and use Unit.INSTANCE in both spots, typing the local in g as Unit. That keeps behavior identical because nothing else in the method depends on the local's type.

The same substitution is needed across the many classes that return R4.o_2.a, such as ChoiceRow, SeekHandler and JobStateHandler. Files that import R4.o_2 directly, like ContentWrapper and CacheFactory, swap that import for kotlin.Unit. I'd rather replace every occurrence than leave a mix. Anything still comparing results against R4.o_2.a needs a look, since that check would break if R4.o_2 is not kotlin.Unit itself. A test should confirm that g and the body both return Unit.INSTANCE and that the toast still shows.